In onFullVideoVsLoad, the full-screen video ad is read back from the provider into two numbered locals, fullVideoAd1 and fullVideoAd2. The names suggest two different ads where there is only one slot being re-read, which makes the callback harder to follow. I want it to read cleanly with no change in behaviour. The banner and reward load listeners have the same pattern.

Right now the callback stores the possibly-null ad with CsjProviderInter.setFullVideoAd. It then reads it back and, if non-null, sets an InterVideoInteractionListener. Next it calls notifyLoaded. Then it reads the ad back again and, if non-null, attaches an InterDownloadListener. The second read after notifyLoaded looks deliberate: whatever runs from that notification could probably replace or clear the stored ad. So I can't collapse both reads into one captured reference without possibly changing which object gets the download listener.

The lowest-risk cleanup is a single local, fullVideoAd, that is reassigned from getFullVideoAd before each null check. That keeps both lookups, their order around notifyLoaded, and the null guards exactly as they are, and the interaction listener is still set before loaded is reported. I'm applying the same pattern to BannerLoadListener (expressAd1–4) and RewardLoadListener (rewardVideo2–4), so all three read alike. A test should pin down two things. A null ad still reaches notifyLoaded with no listeners set. And if notifyLoaded swaps the stored ad, the download listener lands on the new one.